When an Error package carries its error field plus only the error target order field, with no target sequence field, decoding goes wrong. The field count alone decides which optional field is read, so the order field is read as the sequence field. Error packages need to decode correctly whichever of the two optional fields is present, since either one may be left out.

Today decodeBody in Error reads the package head and then the error field. It decodes errorTargetSequenceField whenever getFieldCount() is above 1, and errorTargetOrderField whenever it is above 2. That rule only holds if the sequence field is always written before the order field whenever the order field is present. If a sender includes only the order field, the count is 2. The order field's bytes are then decoded as a sequence field, and errorTargetOrderField stays null or keeps stale data.

The count cannot tell the two cases apart, so I will peek at the next field's ID without moving the buffer. I can do that with in.getInt(in.position()) compared against Constants.FID_ErrorTargetSequenceField. If the count is above 1 and the ID matches, I decode the sequence field. The order field is then read when the count goes past the fields consumed so far: above 2 if the sequence field was read, above 1 if not. Reading the sequence field unconditionally and checking its ID afterwards would consume bytes that belong to the order field, which is why the peek comes first. Existing instances stay reused rather than replaced. A round-trip test should encode an Error with only the order field set and check that the order field comes back while the sequence field does not. A case with both fields set should still decode both.